On the points list screen, scrolling down to load more moves the page counter forward before the next page has actually arrived. If that request fails, the page is skipped for good, and later loads continue past it with a gap in the list. Failures are also silent. The spinner just closes, with no word of a server error or network problem. A failed load-more should ask for the same page again next time, and both failure kinds should show a message, as the other user-centre screens are being changed to do.

Right now the load-more runnable does page++ and then calls getScoresList with the new value. The handler's success branch appends scores.data.scores to mList. It has nothing for what == 0 or what == -1 beyond dismissing the dialog. So the counter means "pages requested", not "pages received", and a server error or exception loses that page without telling anyone. The handler also dismisses whatever the loading field points to when the message arrives. A newer request replaces that field with a new LoadingDialog, so an overlapping older reply can close the wrong dialog and leave its own still on screen.

I'll make the counter move only on success. The load-more asks for page + 1 without touching the field, and the success branch writes the requested page back into MyIntegralActivity.this.page. That means the method's page parameter has to be usable from the handler (final), which needs a check. I prefer this to decrementing on failure, because it keeps a single place that changes the counter and nothing needs undoing. I'll capture the dialog in a local so each request dismisses the one it showed. For failures I'll follow the pattern the sibling activities use: a what == 0 reply shows the server message from Scores.getMsg(), and what == -1 calls AppException.makeToast. The class comment on page needs rewording to say it advances per page received.

A test should pin down three things. After a failed load-more, page is unchanged and the next load asks for the same page. After a success, page equals the page requested. A 0 reply toasts the server message and a -1 goes through makeToast.